The game list adapter no longer compiles. The shared model and image-loading code it relies on have been reorganised: the game summary type and the image helper it references have moved or been renamed, along with their accessors. The adapter should build against the current shared library again and still show each game's player count, name and background image.

GameListAdapter takes its rows from GameListResult.GameSummary and calls getPlayerCount, getGameName and getBackgroundUrl. It loads each background through ImageLoaderUtil.loadBackground. The library now keeps the summary under GameFragmentData.GameSummary, with getCount, getName and getPic, and image loading goes through a single ImageLoader class. Other adapters are being moved to that class too, such as FriendRequestAdapter and PkImageAdapter for avatars. I'll switch the imports and accessors rather than add a shim back to the old names, so there is one image path across the app. The nearest background call on ImageLoader is probably loadImageWithDefault, which presumably shows a placeholder when the pic is missing. I still need to check that it behaves like the old loadBackground.

Both label sets, the centred one and the left one, keep being filled on every bind. That way whichever container is visible shows current data, and the "人在玩" suffix stays as it is. A test should bind a row and check that both player-count labels, both name labels and the background request all use the new fields.